When a tabbed pane has the "OrangeTouch.maxTabWidth" client property set to a numeric width, tab titles are not clipped to fit. Only closable tabs trigger clipping. Titles that are too wide should be clipped whenever a maximum tab width is set, so labels stay inside the limited tab.

The title-painting code in NetTabbedPaneUI clips the label through layoutAndClipLabel only when one of two conditions holds. The first reads "OrangeTouch.maxTabWidth" with ClientPropertyUtil.booleanValue. That property is a width, though, so a boolean read probably never comes out true for a numeric value. The result is that clipping runs only when "OrangeTouch.closableTabs" is set. With just a maximum width set, long titles go past the tab bounds.

My fix is to read the property with ClientPropertyUtil.integerValue and treat anything above -1 as set. I'm assuming integerValue returns -1 when the property is missing; I should check that helper's default to be sure. A width of 0 would then count as set and trigger clipping, which seems reasonable. The closableTabs check stays as it is. Other places that read maxTabWidth may have the same boolean-versus-integer mix-up and need a look. A test should set only maxTabWidth, give the tab a long title, and check that the painted title is clipped. A second test should set neither property and check that the title is left whole.